The resource detection code no longer builds against the classes it depends on. The m3u8 download manager, the detected-resource bean, the file-name helper and the previewer manager have all changed shape. Detection of media on pages, including the m3u8 gate and name de-duplication, has to compile and keep working as before.

ResourceManager is still written against the old APIs. It checks M3u8DownloadManager.isEnabled() before taking an m3u8 URL. It builds DetectedResource with a suffix argument, but the bean's constructor now names that field fileExtension. It adds to FileNameHelper.usedFileNames directly, and it gets the previewer through PreviewerManager.getInstance(). I can't rename the bean field back or open up the set again, because DetectedResourceDialog already reads resource.fileExtension. So this class has to follow the new APIs.

For the m3u8 gate I'll switch to M3u8DownloadManager.canMerge. I should check that it means the same thing as the old isEnabled(), so that inactive users still hit the early return and the detected_m3u8_when_inactivated event. FileNameHelper.getUsedFileNames() now returns a MutableSet, and its doc says it is the live set, not a copy. Adding through it therefore still updates the global name registry that the uniqueness loop consults. PreviewerManager.instance probably returns the same singleton. A test should pin two things. An m3u8 URL is dropped while merging is unavailable. A detected resource's name shows up in getUsedFileNames() and keeps its extension after a Parcel round trip.